In AppCache, the equals method keeps its results in two booleans named z and z2. These names say nothing about what they hold, so the comparison is hard to read and review. The method should read clearly while comparing exactly the same fields in the same way as it does now.

Today equals returns true for the same instance and false for anything that is not an AppCache. For another AppCache it first checks appName with Intrinsics.areEqual. Then it records in z2 whether the cacheSize values match. If they do, it also checks image, cacheFiles and rootFile. The result sits in z and is returned. The logic works. The trouble is only that z and z2 give the reader no hint of what they mean. The same kind of vague naming shows up in other files, with names like NativeAdLoaderPerm, sb, d and e, so this is part of a wider rename.

I am renaming z to equal and z2 to sameSize, and nothing else. I could collapse the whole method into a single return expression, but that would change its shape. A rename alone keeps the branch order, the short-circuiting and the null handling inside Intrinsics.areEqual exactly as they are. Behaviour must not change, so existing equality tests, or one that checks each field in turn, should pass without edits.